The generated view-binding classes, such as AlertDialogBinding for the alert_dialog layout, use unclear types: nullness annotations `m0_2` and `o0_2` from package `b`, a binding interface `c_2` and a lookup helper `d_2` in `app.ui`. Nothing else can treat these classes as ordinary view bindings. Lint and IDE nullness checks ignore the annotations, and readers can't tell what the helpers do. The bindings should implement the standard AndroidX ViewBinding contract and carry the standard AndroidX nullness annotations. Their behaviour must stay the same: the same views, the same required-ID checks and the same inflate semantics.

AlertDialogBinding wraps a RelativeLayout root. It holds two HealthWarningView fields from two distinct IDs, a ProgressBar and a ConfigurableTextView title, and all of them are required. It implements `c_2`, marks everything non-null with `@m0_2` and marks the optional parent with `@o0_2`. It finds each child through `d_2.a(rootView, id)`. The `bind` method walks the IDs in a fixed order inside a labelled `missingId` block. It records the current ID before each lookup and breaks out on the first null, so the missing view can be reported by name. The bottom warning container is checked first.

The need is about recognisability, not logic. `c_2` plays the role of a binding interface with `getRoot()`, and `d_2.a` plays the role of a child-view finder. Because they are local types with unclear names, callers and tooling can't rely on them. Lint, Kotlin interop and nullness inspections key off the AndroidX annotation names, so `@m0_2` and `@o0_2` give no nullness information to callers. I want the class to say what it is. That means implementing `androidx.viewbinding.ViewBinding`, using `androidx.annotation.NonNull` and `Nullable`, and finding children with `ViewBindings.findChildViewById`.

I could keep the local types and just document them, or alias them. That would leave every consumer tied to project-specific names and still blind to the analysers. I'll swap in the library types with plain imports. The field set, the constructor, the ID order, the labelled-break structure and the inflate logic all stay as they are. That keeps the behaviour identical and makes the change a pure renaming of types.

I need to check a few edge cases. `ViewBindings.findChildViewById` should match `d_2.a`, searching the children of the root and returning null when nothing matches. I believe it does, but I'll compare the two before relying on it. If `d_2.a` also matched the root's own ID or threw instead of returning null, the missing-view reporting would shift. `inflate(inflater, parent, attachToParent)` still inflates with attach false and calls `addView` when asked, so a null parent with `attachToParent` set still throws, as the comment warns. `getRoot()` keeps its covariant RelativeLayout return type, which the AndroidX interface allows.

This is one of a family of changes. RunningDiagnosticBinding, ActivitySplashScreenBinding and WebViewBrowserBinding get the same treatment. WebViewBrowserBinding uses fully qualified names rather than imports, which I'll leave as is. The AndroidX viewbinding and annotation artifacts have to be on the module's classpath, probably already there but worth checking in the build file. Any code typed against `c_2`, for example a base fragment or activity holding a generic binding, needs to move to ViewBinding. Whether `c_2`, `d_2`, `m0_2` and `o0_2` can then be deleted depends on remaining references, and I still need to look for those.

A test should pin down the unchanged behaviour. Binding a RelativeLayout that holds all four children yields a binding whose fields are exactly those views and whose `getRoot()` is the root. The binding is an instance of ViewBinding. Removing the progress bar title makes `bind` fail and name that ID. Removing both warning containers names the bottom container, since it is checked first. `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent untouched.